Switching screens from the main bottom controller can crash the app. The controller slides down first, and the screen swap runs once that slide finishes. If the user leaves the app, or the main screen goes away, while the slide is still running, the swap happens at a bad moment. The result is either an IllegalStateException because state was already saved, or a failure because the view no longer exists. Picking a section should never crash the app. If the swap finishes after the app has gone to the background, the chosen section should still be showing when the user comes back.

Right now `hideMainController` animates the `mainController` layout's translationY. In `onAnimationEnd` it calls `complete()` unconditionally, so the callback fires every time the animation ends normally. Callers chain work onto that callback. The radio-group handling, for example, replaces `containerMain` with `HomeFragment`, `ThuVienFragment`, `PhimDuAnFragment` and the rest, using `commit()`. The callback also looks up radio buttons through `requireView()`. That gives two ways to fail once the animation outlives the fragment's visible life. If the view has been destroyed, `requireView()` throws. If the activity has already saved its instance state, `commit()` throws an IllegalStateException.

I plan to close both gaps where they start. In `onAnimationEnd` I only call `complete()` while `view` is non-null, so no chained work touches a dead view. For the transactions I switch every branch from `commit()` to `commitAllowingStateLoss()`, including the `else` fallback to `HomeFragment`. These are pure UI navigation swaps and hold no user data. If the process dies, losing the swap just means the user sees the earlier section, and that is acceptable. One alternative is to skip the callback whenever the fragment is past onSaveInstanceState. That would silently drop a choice the user made just before switching away, and the whole point is that the chosen section shows on return. Another is to cancel the animation in onDestroyView. That would cover the view case but not the state-saved case, because the view still exists while the app is only in the background. I'll also update the doc comment: it should say that completion only runs while the view exists and that a late swap is still committed.

There are a few edge cases. `onAnimationCancel` still does not call `complete()`, but a cancelled slide still reaches `onAnimationEnd`, so it can still swap screens, and I leave that as it is. The view guard reads `view` at the time the animation ends. The swap also uses whatever fragment manager the `fragment` transaction came from, so I probably need to check that this manager is still attached when the callback runs. Other callers of `hideMainController`, and any other `commit()` calls chained after animations in other files, still need a look so the same crash cannot come back somewhere else.

A test should pick a radio option and push the activity to stopped before the animation ends. It should check that there is no crash and that `containerMain` holds the chosen fragment after resuming. A second test should destroy the fragment's view mid-animation and check that `complete()` never runs.